The equality and hashing helper used by our parcelable value classes, such as TransitDisplayCardIntentArgs, is currently called ObjectHelper. It is being renamed to ObjectUtils, and every class that calls it needs to follow so the codebase compiles against one consistent name. Each class's equals and hashCode must behave exactly as before: the same fields compared and the same fields hashed.

TransitDisplayCardIntentArgs imports unnamed.ObjectHelper. Its equals chains ObjectHelper.equal over the six fields a through f, and its hashCode passes the same six fields to ObjectHelper.hash. The comments already state the contract: all six fields, including the boolean and the int, decide equality, and hashCode covers exactly those fields. The helper is now ObjectUtils, so I change the import and each call site to the new name. The argument lists and the field order stay the same. I am not switching to java.util.Objects, even though it has similar methods. Other classes call hashOf and hashCode on this helper, not only hash, and staying on one project helper keeps the rename mechanical with no change in behaviour.

The same rename runs through the other safe-parcelable classes: TransitPassIssuer, TransitAgency, UpdateBalanceRequest, FetchMode, ReadAuthMessageParams, and the array-backed classes that wrap Arrays.hashCode. In WearTransactionListIntentArgs I also drop its Creator import, which is probably unused. I still need to search the whole project for any leftover ObjectHelper reference. A useful test builds two TransitDisplayCardIntentArgs with identical fields and checks that they are equal and share a hash. It should also vary each field one at a time, including the boolean and the int, and check that the two instances become unequal.